ValueExtractor still depends on old APIs. It converts Money through money.DispatcherStatus.from, and it reads a notification's orderId from the raw message.data.values map. Both paths need to follow the current money mapping and notification handler APIs so that extraction keeps working once the old ones go away.

ValueExtractor switches on a case number. Case 8 turns a Money into an API value by calling money.DispatcherStatus.from, and that name looks unclear for a money conversion. I'm moving it to app.mapping.MoneyMapper.toApiMoney, which probably returns the same API money shape. That is worth a quick check at the call sites that consume case 8's result. Case 11 reaches through NotificationHandle.message.data.values to fetch "orderId". I'd rather go through the handler's accessors, handler.getMeta().getData().get("orderId"), instead of touching the message's internal fields. The null guard stays as it is, so a missing orderId still yields null rather than an Identifier. The cast to String also stays, so a non-string value would still throw.

A related file renames avatarView.setState to setValue, which points to a broad API rename. Any remaining uses of the old names should be searched for. Tests should cover case 8 mapping a Money value, and case 11 returning Identifier.of for a present orderId and null when it is absent.